The My Order screen no longer builds against the code around it. The confirmation modal, the order, delivered and saved-configuration screens, the navigation actions for reservation, configurator and cancel flows, and the preferences token accessor have all changed their parameter names or shapes, and this fragment still uses the old ones. Its screen-view tracking also goes through helpers with unclear names instead of the Datadog SDK the app uses. I want the fragment to compile again and behave exactly as before: same navigation, same autologin URLs, same Firebase events and the same tracked screen names.

Today the fragment does several things. It shows a DecisionModal before starting an order, and on confirm it opens the autologin URL through navigateToChromeFallback. It builds autologin URLs for "/account/order/ocean" and "/account/my-orders" from preferences.getToken(). It navigates to the reservation, configurator and cancel destinations through the generated directions. It logs a Firebase screen_view along with a view-tracking call made through b_2, a_2 and v_2, whose names say nothing about what they do. It also hosts the delivered, order and saved-configuration composables. Each of these touch points now disagrees with its callee, so the file fails to compile. These are not logic bugs.

The fix is a rename at every call site to match the current signatures. DecisionModal now takes headerText, bodyText, primaryButtonText and onClick1. navigateToChromeFallback's launcher argument becomes intentResult. The screens take getFileDownloaderTitle, downloadFile and eventCallback instead of ownersPageDocuments, downloadDocument and clickable. The saved-configuration screen receives the formatted price as buildPriceAmountValue. The navigation actions use productToReserve, reservation, trim and refundAmount. Preferences exposes token as a property. I could add wrappers or default-named shims on the callee side so this file doesn't need to change. That would keep two vocabularies alive, though, and the sibling screens are already being moved to the new names, so I'm updating the callers directly.

For tracking, I replace the three opaque calls with a Datadog.track block that calls startView with the fragment, the same screenName and an empty attribute map. The three branches stay as they are: order, reservation and saved configuration. Each still builds its screen name and Firebase parameters as before, so the only difference is which API receives the view. I still need to confirm that Datadog.track and startView exist with that receiver and argument order in the version the project depends on.

The configurator action no longer accepts buildConfig, uspSessionId or isIRAOrder. We always passed null, null and false, so dropping them should keep the same behaviour. I need to check the nav graph to be sure those arguments are gone and not just required under another name. actionCancelOrder and actionCancelReservation mix named and positional arguments. The positional ones (alvalinCountry, reservation, cancellationLimitMessage, country) only keep working if the renamed parameters stay in the same positions, so I'll check the parameter order in the generated directions.

There are signature knock-ons too. The screens now declare getFileDownloaderTitle as (Int?) -> String and downloadFile as (String) -> Unit. Our lambdas forward index to viewModel.getFileDownloaderTitle, so that method has to accept an Int? and return a non-null String. That needs a look in the view model, and it may have to change alongside this file. downloadFile's link.toUri() works fine on a non-null String. The modal's comment says the captured url is still available inside the callback even though this.url is set to null in the same callback. That is still handled, because the captured url is used before this.url is cleared.

A test should check three things. Confirming the modal opens the ocean order autologin URL and hides the dialog. Each of the three tracking branches still produces the expected screen name. The configurator, reservation and cancel navigations carry the event's country, reservation, trim and refund values into the right arguments. Beyond that, a successful build is the main check here, since nearly every change is a compile-time rename.